The Collections jobs GUI tests have no check that deleting a NAEDO debit-order batch from the View Collections list actually removes it. After a "Delete All" deletion the list should no longer show that batch while other batches stay. Without such a test, a regression there would go unnoticed.

The test class already drives the Collections screen through helpers like open, view, select, press and await. An existing test asserts that a batch ("OLD LEVIES") drops out of the grid. Nothing covers the NAEDO deletion path, which runs a different flow. I pick "GYM DEBIT ORDERS", press Delete and accept the Transaction Search Criteria dialog. Then I wait for its transactions to load, using "S MOLOI" as the marker. I tick the "Delete All" toggle and click through the Confirm and Information dialogs.

The "Delete All" button may appear asynchronously, so I wait for it to show. I set its selected state with SwingUtilities.invokeAndWait rather than clicking it, so the change happens on the EDT. The final assertion pins two things on the same showing JTable: "INSURANCE PREMIUMS" is still listed and "GYM DEBIT ORDERS" is gone. That proves the list refreshed rather than went empty or stale. A 90-second timeout guards against hanging dialogs. No production code needs to change for this.